After a scan, the per-type screens (PDF, Word, Excel, PowerPoint, text) come up empty or stale. Only the combined file list gets filled, and nothing splits it by extension, so opening the PDF list or a search tab shows nothing useful. The sort dialog also forgets the last choice: it opens with nothing selected, and the choice is not kept for the next screen. Opening a PDF should reliably reach the viewer with the file's path. The goal is that one scan fills every type's list, sorting is remembered across screens, and PDFs open in the viewer.

Right now `allFiles` in `AppInitializer` is a plain property. The file scan assigns it, and nothing else changes. The per-type lists that the screens read live on `ReadDocumentApplication`, and nothing refills them from a scan. There is also no helper here that returns a type's list or a private copy of it, even though the section header lists `fetchFiles` and `loadFilesOfType`. `openFile` builds its intent from a class-name string and a hand-written "path file" extra. `showSortDialog` opens with no radio button checked and only hands the choice to the listener.

The simplest single place to split files by type is the setter of `allFiles`. Every scan already ends by assigning it, so a custom setter keeps all callers in step without changing any of them. For each of the five concrete types, the setter clears that type's shared list and adds every item whose extension maps to it. It also stamps `typeFile` on the item so later code knows its type. The extension check goes in a private `typeOf`: it lowercases `File(link).extension` and maps "doc"/"docx", "xls"/"xlsx"/"csv", "ppt"/"pptx", and so on. Anything else falls to `ALL_FILE`, so it stays in `allFiles` but lands in no typed list. I also considered filtering `allFiles` fresh every time a screen asks. That would leave the `ReadDocumentApplication` lists, which other code such as `FragmentFileManager`'s counts reads, out of date, so refilling them in place is the better fit.

`fetchFiles(type)` returns the shared list for a type and falls back to `allFiles`. The `ReadDocumentApplication` field names don't clearly match the types they will hold. Before I bind each type to a field, I need to check which list each consumer actually reads, so the counts, the file list and the search tabs all agree. `loadFilesOfType` returns `copyList` of that list. Screens sort a copy, so reordering one view never reshuffles the shared list another screen is showing.

For sorting, I'll keep the last field and order on `ReadDocumentApplication` as `sortField` and `sortOrder`. The dialog checks `getChildAt(ordinal)` for each group when it opens and writes the new values back when OK is pressed. This relies on the radio children being in enum order, which the OK handler already assumes through `indexOfChild`. For PDFs I'll use `Intent(activity, PDFViewerActivity::class.java)` and a `PDFViewerActivity.EXTRA_PATH_FILE` constant, so the key can't drift between sender and receiver.

A few things need care. Clearing the lists on every assignment is intended, so a rescan never leaves duplicates or removed files behind. The setter mutates the items' `typeFile` in place, which is probably fine because the type follows from the extension. Extension matching has to be case-insensitive, so "A.PDF" counts as a PDF. Outside this file, `PDFViewerActivity` needs the constant, `ReadDocumentApplication` needs the two sort fields, and `FragmentFileManager` now takes `FileType` from `AppInitializer` and gets a typed `onFilesLoaded`.

Tests should cover the visible behaviour. In `FilesActivityTest`, opening the PDF list after a scan should show only PDFs, newest first, and sorting both ways should reorder them. Reopening the sort dialog should show the previous choice checked. In `SearchHistoryBookmarkTest`, a query should filter each tab with counts that match the extension split.